The URL label code in Main2Activity works out an address's length in a roundabout way. In three places it turns the length into a string and then parses it back into an int, and a comment even admits this gives the same value. The step is noise and makes the truncation logic harder to read. The cleanup should keep the displayed text exactly as it is now.

In three spots in Main2Activity, one for address1word, one for address1now and one for address1word inside the later branch, the code takes the remaining address text after the split on firstsplit. It computes String.valueOf(x.length()) into tempw, then Integer.parseInt(tempw) into tempws. tempws is what the truncation checks compare against: above 30 for the first two labels, and a 34-character threshold for the third according to its comment. The round trip cannot change the value, because a non-negative int always formats and parses back to itself. So I can assign tempws straight from length() and drop tempw.

I keep the name tempws so the comparisons and substring calls that follow stay untouched. I also keep the surrounding explanatory comments about the 29/30 and 33/34 boundaries. I should check that tempw isn't read anywhere later in those scopes before deleting it. Since behaviour doesn't change, a test would only need to confirm the boundaries still hold: 30 characters show in full under the 30 rule, longer text is cut to 29, and for the 34 rule exactly 34 shows in full while longer is cut to 33. The unused-variable cleanups in the other activities are the same kind of tidying.